Coroutine launches in several view-model-bound classes get their scope from a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX view model scope. The launches should run in the lifecycle library's view model scope, so they are cancelled when the owning model is cleared. Code and imports should follow the usual Kotlin/AndroidX idiom.

In SwitchingSuspendLambda, two branches call FundUiHelper.launch with the scope from ViewModelScopes.scopeOf(backCardView), with backCardView.context as the dispatcher and the same trailing 62. One branch launches only when backCardView.getCurrent() is non-null. The other launches a FlowCollectLambda. I want the scope to be the standard one, ViewModelKt.getViewModelScope, so both branches use the view model scope the lifecycle library manages. Other files in the project still call ViewModelScopes.scopeOf or ViewModelScopes.viewModelScope, so I'll switch those too rather than leave two sources of scope.

Only the scope argument changes. The arguments, the null placeholders, the 62, and the getCurrent() guard all stay as they are. I'm importing androidx.lifecycle.ViewModelKt and kotlin.Unit. The unit returned here probably ought to be kotlin.Unit as well, which is why I'm adding that import, but its declaration still needs a check. A test should confirm that each branch launches in the model's scope, that the job is cancelled when the model is cleared, and that nothing launches when getCurrent() returns null.